In the three-picture news item, list pattern 111 is meant to show the praise count together with its liked or unliked icon. It never appears, so users of that layout cannot see how many likes an item has or whether they liked it. Other patterns should keep hiding it.

In setAdapterType of NewsThreePicHolder, when the adapter's listPattern is 111, the code makes tv_praise_count visible and fills in the count and the liked or unliked icon. The else branch sets the view to GONE. After the if/else, one more call sets tv_praise_count to GONE with no condition. That call runs last, so it undoes the pattern-111 work every time and the view is hidden in all cases. The existing comment even says as much, which reads like the behaviour was noticed but left alone.

The fix is to delete that trailing call and update the comment. I could instead move the visibility logic around, but the else branch already handles hiding for the other patterns, so nothing else is needed. Because holders are recycled, each bind must still set visibility on both paths, and it does. A test should bind under pattern 111 and expect the view visible with count and icon, then bind under another pattern and expect it gone.